SVG-based text graphics are rendered through a private, in-tree copy of the androidsvg library. It has unclear method and class names and a non-standard shadow hook built into its render options. This makes the code hard to read and ties us to a fork we cannot update. I want these graphics rendered with the standard com.caverock.androidsvg library. Tinting, the opacity/alpha handling and the drop shadow must look the same as today, and SVG parse errors must still fall back the way they do now.

Today TextGraphic builds a CSS string for RenderOptions. When style.tint is set it adds a "*{fill: ...;}" rule using ColorStrings.toHex, and it always adds an svg opacity of alpha/255f. It then attaches a shadow by calling options.h(new SVG.t_2(...)) before svg.renderToPicture(options). Both that hook and the imports come from the bundled androidsvg copy. The upstream library's RenderOptions has css() but no shadow hook, so the shadow has to move out of the render options.

My approach is to render the Picture normally and pass it to a small shadow helper in our own package. The helper takes the same four values as the old call, in the same order: shadowRadius, shadowDx, scale, shadowColor. The alternative is to keep extending a forked RenderOptions, which is exactly what I'm getting rid of. SvgTextInfo needs the same migration: getFromString instead of k, RenderOptions instead of g_2, css() instead of a(), and the same helper for the shadow.

For the tint I switch to ColorUtils2.toCssColor so both callers produce the fill colour the same way. Its output format may differ from the old hex helper, probably in how alpha is written, so I still need to check it against a few tinted assets. The SVGParseException path stays as it is: source stays null, and null is cached. I'm also adding a public radius field on TextGraphic that other changed code probably reads. A test should check that the CSS for tint and alpha 128 still yields opacity 0.5019608, that a shadowed SVG still draws its shadow, and that malformed SVG leaves source null.